NoArgsInstanceCreator builds its allocator through a local UnsafeAllocator and its create() factory, and this no longer lines up with the Gson allocator it should use. It should use Gson's shared allocator so that classes with no no-args constructor can still be instantiated.

Right now the creator declares its allocator field with the unqualified name UnsafeAllocator and fills it from UnsafeAllocator.create() in the constructor, where rawClass and genericType are also stored. That name probably resolves to a type in this package or an import. I want Gson's com.google.gson.internal.UnsafeAllocator instead. It exposes a shared INSTANCE, so I read that rather than calling a factory. I write the fully qualified name on both the field and the constructor. A same-named type may live nearby, and the full name leaves no doubt which class is meant. Across the project, other code is also moving to shared singletons read through static fields rather than new objects or factory calls.

Whatever calls allocator on this class still needs a look. Its newInstance call must match Gson's signature, including the checked exception it declares. Sharing one INSTANCE among all creators should be fine if the allocator holds no per-class state, but I should confirm that. A test should construct a NoArgsInstanceCreator for a class without a no-args constructor. It should check that allocating returns a non-null object of rawClass. It should also check that two creators hold the same allocator instance.